The vendor search view model calls what it holds "users". Its public list is allUsersList, the private backing state is _allUsers, and the pagination helper is addMoreUsers with a parameter named user. Every item in that list is a CategoryVendorItem, though, and the screen that collects it already calls its local allVendors. The mismatch makes the code harder to read and easy to confuse with real user data elsewhere in the app. I want the names to say "vendors" throughout, including the public list that the screen and tests read. Behaviour must not change.

SearchVendorViewModel keeps a MutableStateFlow of CategoryVendorItem? named _allUsers and exposes it read-only as allUsersList. In getAllMatched, page 1 replaces the list with data.vendor, and later pages go through addMoreUsers, which uses plus to build a new list so the StateFlow emits. showEmptyScreen is computed from the accumulated list in three places: the success branch, the failure-status branch, and the exception handler. The exception handler also clears the list when the failed page is page 1. All of this logic is correct. The problem is only that the names talk about users while the data is vendors, and the file header comment repeats the wrong public name.

I am going to rename the identifiers and leave the logic alone. The private flow becomes _allVendors, the public flow becomes allVendorsList, and the helper becomes addMoreVendors with a plural parameter vendors. The plural fits, because the helper takes a whole page, not a single item. The header doc also needs to name allVendorsList.

I considered keeping allUsersList as a deprecated alias for the public name. That would only leave the confusing name lying around. The consumers I know of are the AllVendorSearchScreenFlow composable, which collects the flow with collectAsStateWithLifecycle, and the discovery test. Both can be updated at the same time, so a clean rename is simpler. addMoreUsers is public, so I still need to search the project for other callers before dropping it. It is probably only used inside this class, but I will check. Koin resolves the view model by type, so the renames do not affect injection.

The edge cases stay exactly as they are, and I have to be careful not to shift them during the rename. Page 1 still replaces the list. The empty-screen check still looks at the whole accumulated list, so an empty later page leaves earlier vendors visible. A failure status still keeps the list. An exception on page 1 still empties the list.

The existing test, vendorSearchInACategory, should simply switch to reading allVendorsList. It should still assert that a category_ids search for "3" gives a list whose businessName values are exactly "Serenity Spa". That pins down that the renamed public flow is the one that gets filled. If the project compiles and that test passes, the rename has been picked up everywhere the flow is consumed.